The navigator's screen-size accessors return the rotated, logical size but share their names with the platform Canvas size methods. That makes it unclear which size a caller gets, and any code expecting the physical size can get swapped values. I want the logical size under its own name, used everywhere layout happens. The ButtonGroup menus and sub-menus should keep fitting and positioning correctly in every rotation.

ButtonGroup sizes its menu from the navigator's height. If menuHeight exceeds the height minus 20, visibleRows becomes (height − 30) / rowHeight and the menu gets arrows. For sub-menus it clamps posX so the sub-menu doesn't overflow the width, and anchors posY at height − getHeight2() − 20. All of this is drawn into the rotated buffer, so it must use the logical size. Today it calls nav.getWidth() and nav.getHeight(), which Navigator probably overrides to swap dimensions for rotations 1 and 3. Keeping those overrides works for our code, but it silently changes what the platform's own Canvas methods report. I'll move the logical size to getLogicalWidth/getLogicalHeight and have layout code ask for that explicitly.

Every caller has to move together: Notification, JumpDialog, PopupMenu, ActionSource.clipToScreen, and Navigator's paint, cursor centring and touch mapping. A missed call only misbehaves in rotations 1 and 3, so I'll search for any remaining nav or canvas size calls. subMenu.getWidth() stays as it is, since it is the component's own width. A test should check rotation 1 on a 240x320 canvas. There, a tall menu's visible rows come from the logical height of 240, and the sub-menu's x is clamped against the logical width of 320. Rotation 0 should be unchanged: on a 320-pixel screen with 16-pixel rows, a tall menu still shows 18 rows at height 298.